The phone list test and the pad grid test each check, with the same lines, that a section title shows its indicator and opens the section menu when tapped. The two copies can drift apart. The check should be written once and shared, and both tests should keep asserting the same thing.

Today PhoneItemListTest looks up R.id.current_section_name, and PadItemGridTest looks up R.id.item_grids_title. Each then asserts that the end compound drawable (index 2) is non-null, calls performClick, and asserts that the latest popup window from shadowOf(RuntimeEnvironment.getApplication()) is showing. Only the view being checked differs. Both tests extend ItemsTestBase, which already holds their shared steps, so that base class is where I put one static helper. It takes the TextView, and each test passes in its own title view. A plain helper is enough here. A custom matcher or a rule would add structure for a three-step check.

The base class needs imports for TextView, assertNotNull and assertTrue. It probably already has RuntimeEnvironment, which needs a look. I drop assertNotNull from both test files because they no longer use it. TextView, assertTrue, shadowOf and RuntimeEnvironment also need checking in each test before I remove them. The phone test still uses assertTrue, and the pad test probably does too. The behaviour pinned down stays the same: the indicator is present and tapping the title shows the popup.